The TP0N1 player tile on the home page ignores the package config that arrives with the channel package. As a result, settings such as how long the poster shows before playback starts never take effect, and the default duration is always used. The tile should honour the per-package config.

When MainActivity receives the package bean, it copies the package id and name into Constant and EventConstant for tracking. It drops the package config, though. In TopPlayerLeftTile, getConfig() is empty, so the tile never receives tp901_show_poster_duration and probably falls back to its default of 10 seconds. The tile is built from ChannelInfoBean, not from the package bean, so it has no direct route to the config. I will hold it next to the id and name in a new static on Constant. That matches how the id and name already reach other code. Once it is set in MainActivity, getConfig() can pass it to setPackageConfig().

Constant now needs to import PackageBean. The static can be null before a package loads, or in tests, so setPackageConfig() still needs a check to confirm it copes with null. The test resets the static in setUp. It then sets a config with a 2-second poster time, lets 4 seconds pass, and checks that item 1's tv_playing is visible. That confirms the poster gives way sooner than the 10-second default.